The image-picker helpers in Company_Infomation_Act carry stray numeric suffixes (openCamera2, openGallery2), unlike sibling screens with the same helpers. I want them named plainly for what they do, so the code reads consistently and is easier to search and maintain.

In Company_Infomation_Act, the action-sheet callback switches on `which`. Case 0 calls openCamera2 and case 1 calls openGallery2. Both are private helpers that build a PictureSelector request, the first with openCamera and the second with openGallery and maxSelectNum(9). The "2" suffix means nothing. Probably it was added to tell near-identical copies in different activities apart. Since each one is private to its own class, the suffix isn't needed. The same pattern shows up as openCamera3/openGallery3 in Company_Introduce_Act and openCamera4/openGallery4 in LayborIntroduceActivity, so I'm renaming those together.

I'm choosing a plain rename over moving the helpers into BaseActivty. The copies differ in their context (mContext vs mActivity) and in their surrounding state (selectMode, sourceType), so merging them would change behavior. The only edits are the six call sites and the six declarations across the three activities, plus the comment in LayborIntroduceActivity that names openGallery4. The private names won't clash with PictureSelector's openCamera/openGallery builder methods. This is purely cosmetic, so the check is that the project compiles and that both menu choices still open the camera and the gallery.